The single-button alert dialog in app.upload is named MessageDialog2. The name says nothing about what it does and is easy to confuse with the other numbered dialogs such as ConfirmDialog2 and ConfirmDialog3. It should carry a descriptive name, used consistently by every caller and test, with no change in behaviour.

This class is a plain alert that shows one message and has one confirm button that only dismisses. Its name, MessageDialog2, sits next to ConfirmDialog2, ConfirmDialog3 and ChoiceDialog, so a reader cannot tell from the name whether it asks for a decision. I am renaming the class and its constructor to OkMessageDialog so the name matches the behaviour. I am doing a straight rename, not adding a wrapper or an alias that keeps the old name. An alias would leave two names for the same dialog, and the constructor signature and the public message field both stay the same, so the change is purely mechanical.

Every reference has to move with it. That covers the imports and constructor calls in this category activity, where Next is refused while BookmarkStore.bookmarks is empty. It also covers showMessage in FenralixBaseActivity, the NoticeDialog subclass, the editor activities and BlankPhotoDismissListener. The Robolectric tests cast ShadowDialog.getLatestDialog() to the class to read message, so they must cast to the new name. Existing assertions on the message text should keep passing unchanged. Fully qualified references need the same update, not just the imports.